When the banner's link is tapped, the URL should leave the app and open externally, the same way it should from the offer detail screens. Today the banner closes and then hands the URL to the base controller's handling. External links should behave the same way across these screens.

Right now BannerController.openUrl closes the banner and then defers to super.openUrl, so the behaviour depends on whatever the base controller does. What is wanted is for the link to open outside the app. The offer detail controllers are getting the same override. The Kotlin extension openUrl in it.tim.mytim.extensions.ActivityExKt already takes an activity and a URL, so I call it with getActivity() rather than change the base class. Changing the base class would affect every controller, and some of them probably still rely on the current handling. I keep closeBanner() first so the banner is gone before the user leaves.

The ImageRequestOptions import has to point to it.tim.mytim.utils, since the old imageoptions package is apparently gone. getActivity() may be null if the controller is detached, so it is worth checking how the extension copes with that. A test should pin down that tapping the banner URL closes the banner and hands the URL to the extension, not to the base controller.